LocalBookCache stores its book list through an unclear single-letter utility class imported from the blankj utilcode package, with calls like z.a() and b(...). This is hard to read and maintain. The cache should use the library's proper, readable shared-preferences API while keeping the same storage behaviour.

Today LocalBookCache holds a field typed as z, obtained from z.a(). saveBooks serializes the list with JsonUtils.toJson3 and writes it under "Book_KEY" by calling b on that object. The names say nothing about what they do. I can only infer from the usage that z is the shared-preferences helper, a() returns its default instance and b(key, value) stores a string. The blankj utilcode library exposes that helper as SPUtils, with getInstance() and put(key, value). So I change the import to SPUtils, type the field as SPUtils initialised with SPUtils.getInstance(), and call put in saveBooks. The key and serialization stay exactly as they are.

The rest of the class probably calls other single-letter methods on spUtils for reading and clearing, and each of those needs mapping to its proper name too. Other classes in the project that use z need a look as well. A test should save a list and read it back under "Book_KEY", checking that the stored JSON is unchanged.